The pedal-mark edit in score.edit still uses the old model vocabulary. It types its notes as KeySignature, takes a Song, imports ListUtils from the old util package, and overrides apply() and undo(). The rest of the editing code, including the sibling slur and hairpin edits, is moving to Chord, Score, app.util.ListUtils and play()/stop(). Until this class follows, it no longer fits the shared edit base or the model it works on. I want it brought in line, with pedal spans behaving exactly as they do now when applied and undone.

This class builds a pedal span over a selection. The constructor drops rests, keeps the remaining items and records each one's original pedal value. The forward method returns early when fewer than two notes remain. Otherwise it reads which line and mark starts and stops already exist in the selection, rewrites the first, last and middle pedals, and then clears unpaired pedal ends on notes outside the selection. It walks backwards from the first note through track.notesBefore, and forwards through track.notesAfter from ListUtils.get(notes, 1). Each walk stops at the first opposing end it meets. The cleared outside notes are kept in pedalLineStart, pedalLineStop, pedalMarkStart and pedalMarkStop so the reverse method can restore them.

The problem is the names, not the logic. The pedal field lives on what the rest of the code now calls Chord, yet this class casts selection items to KeySignature and stores them in KeySignature lists and fields. That reads wrong, and it probably no longer matches what Staff.notesBefore and notesAfter return. The constructor takes a Song while the migrated code passes a Score. ListUtils comes from the bare util package rather than app.util. The overridden entry points are apply() and undo(). SlurAdjust and HairpinAdjust are switching to play() and stop(), which strongly suggests BaseEdit now declares those. If so, @Override here would fail to compile.

I will do a straight rename across the file, matching what the sibling edits do. That means Chord everywhere KeySignature appears, Score for the constructor parameter, the app.util.ListUtils import, and play() and stop() as the overrides. I also need to update the class comment and the comment inside the reverse method so they say stop() and play(). I considered keeping apply() and undo() as thin delegates, but nothing suggests the base still calls them, and two sets of entry points would make it unclear which one is authoritative. A different migration, such as adding an adapter type or generics over the note type, would put this class out of step with SlurAdjust and HairpinAdjust for no gain.

The behaviour has to stay byte-for-byte the same. That covers the notes.size() < 2 early return, the flag reads that happen before each note is overwritten, the combined line/mark conditions that decide whether to search before or after the selection, and the break rules in each walk. Rests must still be filtered in the constructor, so isRest() has to exist on Chord. I should confirm that, and also confirm that Chord carries a pedal field of type PedalType. If either is missing, the rename will not compile. I also need to check that Score still offers trackOfNote accepting a Chord, and that super(null, song) accepts a Score.

Beyond this file, every call site that constructs PedalMarkAdjust with a Song, or that invokes apply() or undo() on it, needs updating. That is probably the undo manager and whatever UI action creates the edit. I will look for these when I update callers for the slur and hairpin edits, since they most likely sit together.

A test should build a Score with one Staff containing chords and at least one rest. It should check that the rest is excluded from notes, and that originalTypes matches the pre-edit pedals. After play() with a line or mark type, the test should assert the first, middle and last pedal values. It should include a case where an earlier unpaired start or later unpaired stop gets cleared and lands in the matching field. Calling stop() must then restore every selected chord and each non-null outside chord to its original pedal. A selection of one non-rest chord must leave everything untouched.